When Unity calls the bridge methods (offer wall, coins, age and other setters, video caching), the Runnable each one posts to the UI thread sends its message and then always calls Looper.loop(). On a real device the UI thread already loops, so every call starts another loop on the main thread that never unwinds, and bridge calls pile up inside each other. Also, the "video downloaded" callback always goes to the object "goTellalin" rather than the game object the game set. Bridge calls should leave the main thread's loop alone, and download callbacks should reach the configured object.

Each bridge method in this handler follows the same pattern. It builds a Handler message with arg1 set to 1 and sends it through mHandler. Then, still inside the Runnable it gave to the UI thread (probably through runOnUiThread), it calls Looper.loop(). When that Runnable runs on a thread that has no loop of its own, the call makes sense. But the Runnable runs on the UI thread, and that thread is already inside the main Looper's loop. Calling Looper.loop() there starts a second, nested loop on the main thread. That loop does not return, so the Runnable never finishes, and each further bridge call adds another loop frame to the main thread's stack. The test comment notes that this loop returns at once only under Robolectric's LEGACY looper mode.

The fix I want changes as little as possible. I keep the sendMessage call and guard only the loop: if Looper.myLooper() is the main looper, I skip it, and the message is handled by the loop that is already running. If the Runnable runs on some other thread, it loops as before. I considered removing Looper.loop() everywhere. But the guard keeps the current behaviour on any thread that is not the main one. It is also one line I can apply the same way to every call site, so there is less risk across the many near-identical methods. I also considered moving the Handler work out of the Runnables entirely, but that would change each method's shape and how it is timed.

One edge case: a non-main thread that never called Looper.prepare would fail at myLooper-based code anyway. That is not new, and I am not changing it here. On the main thread the guard does not depend on what mHandler is bound to. The message still goes out before the check, so nothing is lost when the loop is skipped.

The download-completion listener in cacheVideoCampaign has a separate bug. It calls UnityPlayer.UnitySendMessage with the literal "goTellalin", while every other callback uses gameObjectName. A game that set its own object name never hears about finished downloads. I switch it to gameObjectName so it goes where the rest of the callbacks go.

The same pattern appears in TellalinUnityActivity and in another TellalinManagerHandler that posts through _handler. Both need the same guard at every loop site, and the activity also needs the same gameObjectName fix in its onDownloadCompletion. The call sites are almost identical, so I need to check each one rather than assume I have found them all. The remaining files likely hold more copies as well, and those still need a look.

The tests should pin down two things. First, in INSTRUMENTATION_TEST looper mode, where the main thread loops on its own as on a device, calling a bridge should still start the offer-wall activity and should leave no nested Looper.loop frames on the main thread's stack. Second, after setting the game object name and the download-completed method name and caching a video campaign, Unity should receive the download callback on that object. The existing assertion that expects the downloaded message on "goTellalin" has to change to expect the configured object.